The save lambdas for text styling state reference home-grown pair and range helpers, not the Compose text types the savers actually receive. Saving a geometric transform, a text indent, a text range or a list of annotation ranges can therefore fail with a wrong-type error, or write values that the restore side cannot read back. The close icon cache also lives in the wrong holder. Saving and restoring text state should work with the real Compose text and unit types, keep the existing value order and layout, and cache the "Filled.Close" icon in one place.

Right now MixedLambda is one Function2 that dispatches on kind. Several of its branches turn text-related values into lists for a SaverScope. Kind 23 casts its argument to FloatPair and writes first and second. Kind 24 casts to LongPair, wraps each long in a UnitValue and saves both with Savers.unitValueSaver. The list branch casts each element to AnnotationRange. The fallthrough branch casts to PackedPair and splits packedValue into two ints. The other helpers also go through Savers.save. The close-icon composable reads and writes its cached ImageVector through MapUi.closeIcon.

The problem is that these helper types do not match what the savers are given. The values handed in are probably TextGeometricTransform, TextIndent, TextRange and AnnotatedString.Range from Compose text. Casting them to FloatPair, LongPair, PackedPair or AnnotationRange would throw at save time. Even if the casts went through, the field names would not match the real ones. The save entry point and the TextUnit saver belong with the Compose text savers in SaversKt, not with the local Savers holder. So I am switching each branch to the real type. For the transform I read getScaleX() then getSkewX(). For the indent I read firstLine then restLine. For the range I read packedValue from TextRange. List elements become AnnotatedString.Range. Saving goes through SaversKt.save, and the unit saver comes from SaversKt.getSaver(TextUnit.Companion), typed as the plain Saver interface in place of ValueSaver.

I could keep the local pair classes and convert into them before saving. That would add a copy per save and still leave two places that describe the same layout, so I am using the library types directly. Savers keeps only what is specific to this code: entryValueSaver, pairValueSaver and rangeSaver. rangeSaver now has to accept AnnotatedString.Range, and I still need to check its declaration. The icon cache moves to CloseKt.closeIcon. The build-once-then-reuse logic and the Material3.icon call with "Cerrar" stay as they are. In the ThreadContextElement branch the cast on assignment is redundant once the instanceof check has passed, so I am dropping it.

The saved layout must not change. Restore lambdas elsewhere read by index, so the order has to stay scaleX before skewX and firstLine before restLine. For TextRange, the high 32 bits are the start and the masked low 32 bits are the end. The mask with 0xffffffffL can stay, but the int cast alone already keeps only the low 32 bits, so no sign bits leak into the int either way. Both indent values still go through the same saver instance, wrapped as UnitValue. The StyleEntry and SaveablePair branches still store the key or first element raw and pass only the value through their saver.

Other code has to follow. The restore counterparts must build the same Compose types. CloseKt must declare the static closeIcon field. Any remaining users of FloatPair, LongPair, PackedPair, AnnotationRange, ValueSaver and MapUi.closeIcon need a look, so the old types can go if nothing else uses them. The comment on the kind field should name TextRange as the fallthrough branch.

Tests should round-trip each affected kind through save and restore with real instances. That means a TextGeometricTransform with distinct scaleX and skewX, a TextIndent with different firstLine and restLine units, a TextRange whose end needs all 32 bits, and a list of several AnnotatedString.Range values, checking that order and values survive. A composition test should confirm that the close icon is built once and that the same instance is reused on the next recomposition.